The blank-page replay logic in the Html40500 activity uses placeholder-style names, `uri2` and `scheme2`. They say nothing about what the values hold, which makes this code harder to read and review next to the similar activities. The variables should be named for what they are, the last handled URI and its scheme, and the behaviour should stay exactly as it is.

When the view reports "about:blank", the code parses `lastUri` into `uri2` and reads its scheme into `scheme2`. If the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sends `uri2` back through `handleUrlLoading`. Otherwise it calls `view.loadUrl(lastUri)`. The suffix "2" only says these are a second URI and scheme. A reader has to work out that they come from the replayed last URI rather than the incoming one. I'll rename them `replayUri` and `lastScheme`. `lastScheme` matches the wording I'm using in the other activities that share this replay block, so the code reads the same across them.

This is a rename and nothing more. The null check, the scheme list and its order, the `handled` flag and both branches stay as they are. I won't turn the chain of equals calls into a set lookup, because that would go beyond a pure rename and make this harder to review. I need to catch every use of both names inside this block, including the `handleUrlLoading` call. Compiling is the main check. Any existing test of the about:blank replay, for a tel: or http last URI, should still pass unchanged.